The group tests cover creating and renaming a group but not the settings screen reached from a group's chat. Two flows there have no coverage: setting my own nickname within a group, and dissolving a group I manage. A regression in either would go unnoticed, so each needs an end-to-end test that drives the real screens and checks the visible or stored result.

GroupTest already has helpers for this. signedInWithContacts signs a user in and adds contacts, groups opens the group page, create builds a group, and await and shows poll for UI state. Both new scenarios begin the same way: create a public group with two peers, wait until the group page's recycler view has exactly one child, click it, tap the right-hand action in ChatActivity, and land on GroupDetailActivity. I'll put that path in one helper, settingsOfANewGroup, rather than repeat it. For the nickname test I tap the nickname row and obtain the next GroupNickNameEditorActivity. I type "Leader" into the base editor's content field and tap the action button. Then I wait for the editor to finish and for the detail screen's nickname text view to show "Leader". That checks the value actually reaches the settings UI, not only that the editor closed.

For dissolving, the creator is presumably the manager, so the destroy button should be available. The action goes through a confirmation dialog, which I handle with TestSupport.confirm. Closing the screen alone doesn't prove the group is gone. So I also wait until the group DAO's queryAll returns empty, which checks the local database too. I should still look at how confirm locates the dialog, so it doesn't pick up some other one.